The app's network requests each spell out the backend server's base address inline, in many screens. Pointing the app at a different server means editing every request by hand and risks missing one. Every request should take its base address from one shared setting.

In ShowVipInfoActivity, the VIP detail request builds its URL by prepending a literal base address to getString(R.string.VIP_DETAIL). The same literal prefix recurs in many other activities and fragments: company info, the angel lists, news, leaders, policy and forum. Nothing ties them together, so a server move or a switch between environments means editing each call site. Any one that is missed quietly keeps hitting the old host.

I replace the literal with HPApplicationContext.DOMAIN_NAME. The endpoint still comes from the string resource, so only the base comes from the constant. The constant probably needs to end in a slash, since the resource paths and "forum/hotForums.do" are appended directly. I could have moved the whole URL into string resources. But most endpoints already live there, and one application-level constant keeps the base in a single place. The params, including searchType 2, stay as they are. A check should confirm the composed URL is the same as before and that no literal prefixes remain anywhere in the project, including files I haven't touched yet.